The power-save settings screen for the lock still points at the common library's old package paths and at the event class under an unclear short name. It should use the reorganised packages (`utils`, `widget.dialog`, `event.EventMessage`) that the other activities now use. The action-bar setup should use readable, named calls instead of cryptic single-letter methods. The screen must compile and behave as before.

Right now the activity imports `StatusBarUtils` and `ToastUtil` from `com.common.util` and `LoadingCircleDialog` from `com.common.view.dialog.loading`. It overrides `onEventComming` with the short-named `a_2` type. The toolbar setup calls `j(true)`, `d(true)` and `g(false)` on the support action bar. AddDeviceActivity, AddToNextActivity and ShareOpenLockActivity are moving to `com.common.utils`, `com.common.widget.dialog.loading` and `com.github.obsessive.library.event.EventMessage`. That probably means the base class's `onEventComming` now takes `EventMessage`, so the `@Override` here breaks unless it follows. I'm matching those siblings exactly, so all screens read the same way. That includes `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)` in place of the letter calls.

The `mImmersionBar` chain and `setSupportActionBar(mToolbar)` stay as they are. The `WheelPickerDialog` import under `com.common.view.dialog.wheel` and the unclear `c_2` import stay too. I still need to check whether the wheel dialog moved with the rest. Elsewhere `ToastUtil.showToast` becomes `show` and `setLoadingText` becomes `setMessage`, so this file's body still needs a look for those calls. A check should confirm the screen compiles and that the toolbar shows the up arrow with no title.